Saving and sharing files from the share helper does not work. The resolveUri path builds its MediaStore-insert and public-directory helpers but never runs them, so nothing is written and no usable Uri comes back. The download-to-file path reads the response body through unclear calls. The share path hands its copier arguments in an order that does not fit it and never runs the copy. Saving and sharing should actually write the file and return a real Uri or File.

Right now resolveUri passes a nullable info2 into MediaInfoFactory.mediaInfo, which takes a non-null path String. Inside the IO blocks it only constructs MediaStoreInsert and SaveToPublicDirectory. It expects a Uri? from each, but what it gets is the helper object, not the result of running it. The fallback is meant to run only when MediaStore insertion gives null, yet the insert never happens, so that check means nothing. The download path reads the body through the chained calls d().F0(), whose meaning is unclear. The body type is an import named j0_2 with an unclear origin. The share path builds ShareFileCopier with file second and a nullable fileName, and never copies.

I will make info2, file and mimetype non-null, matching what mediaInfo needs. I will call insert() and save() so both IO blocks return real results. That keeps the "MediaStore first, public directory only on null" order. I will alias okhttp3.ResponseBody as j0_2 so the file's own signatures stay the same while byteStream() becomes the plain read, instead of renaming the type everywhere now. For the copier I will pass context, name, extension and file in the order it expects, and run copy(). A null fileName falls back to file.nameWithoutExtension, so sharing still gets a sensible name.

Callers of resolveUri that pass nullable strings probably need updating, and I still need to check those call sites. Tests should pin down three things. A successful MediaStore insert returns its Uri and skips the public-directory write. A null insert falls through to save(). Sharing with a null fileName produces an output file named after the source file without its extension.